When the visitor picks a mood on the colour wheel and taps apply, the app moves on to the people step but forgets which mood was chosen. The choice should be remembered for the visit so later steps can use it, and the selection should be reported to analytics.

Right now onCancel, which is the apply button in MoodPickerFragment, only checks that viewModel.selectedMood is non-null and then navigates to the people step. Nothing is written, so the confirmation screen and the mood map have no stored start area to read. VisitPreferences has getCurrentStartAreaId but no setter, so I need to add one there. In onCancel I'll return early when no mood is selected, which keeps the current behaviour of doing nothing in that case. Otherwise, through sessionDependencySet, I'll set the start area id to mood.ref.value(), call storageService.save(), and track PlaybackEvent.MoodColorSelected with the same id. After that I navigate.

I write and save before navigating so the next screen reads the fresh value. I'm not doing it on every wheel selection, because only apply counts as a choice. A test should check three things. Apply with no selection stores nothing and does not navigate. Apply with a mood stores its ref value and saves. The tracked event carries the same id.